The hotel promo item binding, like many other bindings in the app, identifies its content variable with a hard-coded number (72) in both setVariable and the change notification. If the generated variable ids shift, these bindings silently stop accepting their variables. They should follow the app's generated variable ids instead.

Right now HotelPromoInnerItemBindingImpl checks `72 == variableId` in setVariable and calls `notifyPropertyChanged(72)` in setContent. The comment already warns that the two numbers must match, but nothing ties either of them to the id the data binding compiler actually assigns to `content`. When a variable is added or removed anywhere in the module, the ids in the generated BR class can renumber. Then setVariable returns false for the real id, and listeners get the wrong property id. I'll import com.jalvono.allegiant.BR and use BR.content in both places. Referencing the constant keeps the check and the notification in lockstep automatically, which is better than bumping the literal by hand.

The same pattern appears in the login, car details, bags, points, payment, month view, hotel map and share itinerary bindings, plus others. Each of those gets the same treatment with its own BR field. The comments that still quote the old numbers probably need refreshing. A test should call setVariable(BR.content, ...) and expect true, expect false for a different id, and check that a property-changed callback receives BR.content.